Opening-hours lines merge days that aren't consecutive. If Monday, Tuesday and Thursday share 10h–20h and Wednesday is closed, the app shows one Monday-to-Thursday range, which wrongly says the place is open Wednesday. Non-adjacent days should get separate lines. The written full date also uses a five-letter month pattern.

In getListHoraires, the loop over schedule details keeps firstDay, lastDay, lastOpening and lastClosing. It extends the current group whenever a detail's open and close times equal the previous ones, and flushes a line when the times differ or when it reaches the last detail. Nothing checks that the days follow each other. A gap such as a closed Wednesday is simply absorbed, so 1, 2 and 4 become "du lundi au jeudi". The simplest fix is to also require detail.getDay() == lastDay + 1 before extending the group. A non-consecutive day then falls into the same flush path as a change of hours. I assume getDay numbers weekdays in sequence, as the test data suggests (1, 2, 4), but that probably deserves a look for the Sunday wraparound.

Separately, dateCompleteEcrite uses "EEEE dd MMMMM". In SimpleDateFormat, more than four M letters may not give the full month name, so I switch to "MMMM". The test should init HoraireBean with Locale.FRENCH and feed days 1, 2 and 4 at 10:00–20:00. It should expect exactly "de 10h à 20h du lundi au mardi" and "de 10h à 20h le jeudi".